In GzipBase64Codec, the Base64 encode and decode calls pass a bare 0 for the flags. A comment has to explain that 0 means DEFAULT. The calls should state the mode by its name so readers see it directly. Behaviour must stay exactly the same.

Right now compressToBase64 calls Base64.encodeToString(compressed, 0) and the decode path calls Base64.decode(text, 0). The literal 0 is Base64.DEFAULT. That means the output wraps lines and ends with a newline, and decoding with DEFAULT accepts that output. Only the comment on the encode side says so. A reader who reaches the decode call has to know the flag values to see that both sides agree. Passing Base64.DEFAULT by name makes the pairing obvious. It also lets me cut the comment's "Flag 0 is" wording, while keeping the note about line wrapping and the trailing newline.

I am not switching to NO_WRAP or any other flag. Existing encoded strings and their consumers probably depend on the current format, so behaviour has to stay as it is. Since the constant equals 0, nothing changes at runtime. Invalid input still throws IllegalArgumentException before decompression. A round-trip test of compressToBase64 and the decode function should pin this down. A second check should confirm that a wrapped, newline-terminated string still decodes.